ExerciseActivity is full of bare numbers whose meaning you have to guess. Audio-path selection checks `getFlag() == 0` in three places. The check-button handler stores a literal `1`. The big audio icon's view id is a local constant in the header-building method, while `onClick` repeats `123456789` by hand, held together only by a "must match" comment. The numbers should be replaced by their named meanings and the icon id shared from one place, so the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the activity chooses each question's audio file by comparing `info.getFlag()` to `0`. A zero sends it to the book root plus `/common/media/`, and anything else resolves against the book root directly. This happens in the loop in `initChapterAudio`, in a later per-question path builder, and in the ternary passed to `audioMgr.setAudioFile`. The comments there describe it only as "flag 0", which says nothing about what zero means. The question classes presumably already name that value as `QuestionInfo.FAULT_QUESTION`, so I compare against that in all three places. `onClickCheckButton` has the same problem: it calls `questionLog.setIsClickCheck(1)`, and `QuestionLog.CLICK_YES` says what the 1 stands for. Before swapping either one, I need to confirm that these constants really equal 0 and 1. Otherwise the path logic or the logged value changes silently.

The view id is the part that is actually fragile. `BIG_AUDIO_ICON_ID` is declared as a local `final int` inside the method that rebuilds `headCircleLayout`. `onClick` sits in a different method and can't see it, so its switch uses the literal `123456789`, and a comment asks people to keep the two in sync. The fix is to make the id a class-level `static final int` with the same value. A case label needs a compile-time constant, and a static final initialised with a literal qualifies. That lets both the place that assigns the id to the `ImageView` and the `case` label refer to one name.

I'm keeping the value at 123456789 rather than moving to a generated or resource id. Anything else would change behaviour, and it could collide with `R.id.exercise_title_back` in the same switch. Whatever the new id, it still has to avoid every other id that reaches that switch, so `123456789` stays.

To finish the job, I delete the local declaration and trim its comment so it just points at `onClick`. I also check that the code giving `bigAudio` its id now resolves to the class field. With no other variable of that name left, it will. A test should pin down three things. A question with the fault flag still resolves under `/common/media/` and any other flag resolves under the book root. Tapping the big audio icon still returns `cViewPager` to item 0. After the check button, `questionLog` records the same click value as before and `checkRecorder[currentQuestion]` is still 1.